When a story character picture or a badge picture downloads but cannot be decoded, the app still ends up treating it as fetched. From then on it never asks the server for that picture again, so the image stays missing until the app data is cleared. A picture that failed to load should be requested again the next time it is needed, for example when the story detail or the badge list is reopened. That way a bad download or a temporary server problem does not leave a permanent gap.

Both image loaders work the same way. ImageItem for story pictures and Badge for badge pictures open the URL with Network.openFollowingRedirects, decode the stream with BitmapFactory.decodeStream, then create the parent directories and write the bitmap to a local file. On a device, decodeStream returns null when the bytes are not an image. The code carries straight on into mkdirs and the FileOutputStream. The local file is probably created, possibly empty, before the compress call fails on the null bitmap. On the next visit the loader probably sees the file and skips the network. So one undecodable response is never fetched again.

The fix I want is the smallest one: after decoding, return null if the bitmap is null, before any directory or file is touched. That keeps "no local file" meaning "not yet fetched". ImageItem's comment already says a failed decode returns null and leaves the view unchanged, so the early return matches its contract. I could instead delete a half-written file in a catch block or check file size on read, but that does more disk work and leaves windows where a bad file exists.

The tests need Robolectric to behave like a device. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so undecodable data gives null. I overwrite the stub's cow.png with text and open the story detail, then wait until the request is logged. I wait for the picture's task to finish by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR. Then I put the good bytes back, go back, reopen the detail, and expect the same GET to appear exactly twice. The badge test does the same with reader.png, using a pause/resume of the screen and counting under the log's lock.